In the profile editor's friendly jokes section, the photos attached to a friendly joke are not displayed when the section is filled from the user's data. Only the title and text appear. The photos should show up along with the rest of the section so users see their full entry.

The binding code in FriendlyJokesEditor sets the title to the edit_profile_friendly_jokes string. When friendlyJokeCnt is non-zero it appends the count in parentheses. When friendlyJoke is not empty it sets the content color and originalText. Nothing in this path sets up the photos. That is probably why they are missing. An initPhotos() routine seems to exist for this section, so I want to call it here, after the title is set and before the text branch.

I put the call outside the friendlyJoke.isNotEmpty() check so photos still load when the joke text is empty. I still need to check that initPhotos handles an empty photo list cleanly and is safe if binding runs more than once, for example by not adding duplicate views. A test should bind a user whose data includes photos and confirm they appear. It should cover both empty and non-empty joke text.